The coupon review test only reads the activity's own decor view and grabs the last dialog ever created. A prompt that a popup or dialog shows in its own window is therefore invisible to it. Dialogs that were opened earlier, or have already closed, can also be mistaken for the audit dialog. Because of this the test cannot check that rejecting a single coupon with an empty reason puts the "请输入审核意见" prompt above the audit dialog and sends nothing. The test should look at every window the screen shows. It should cover that rejection case, close the prompt, and then carry on.

Right now `audit` casts `ShadowDialog.getLatestDialog()` to `MaterialDialog`. That is the most recently created dialog, whether or not it is still up. Once a reason prompt has appeared and been closed, "latest" can easily be that prompt and not the audit dialog. The assertions for the pack reason prompt and the print prompt collect texts from `getWindow().getDecorView()`. That only covers what the activity itself draws, so a prompt that lives in a dialog window of its own would be missed. I want a new check for the single-coupon path: reject with an empty reason, and see the prompt appear above the audit dialog. The current helpers can't express that.

The shared support class is getting a `windows(Activity)` helper. It returns the activity's decor view first, then the decor views of the shown dialogs whose context unwraps to that activity, with the topmost last. It also gets a `texts(Activity)` overload that walks all of those windows. I'll rely on these rather than add my own dialog lookup. In `audit` I'll pick the dialog from `getShownDialogs()`, filter to `MaterialDialog` instances that are still showing, and take the last one. That targets the live audit dialog even after other dialogs have come and gone. A local `top(Activity)` returns the last entry of `windows`. With it I can assert that the prompt text sits in the topmost window specifically, not just anywhere on screen.

The new single-coupon step goes like this. Tap the audit button, call `audit(false, "")`, and wait until `texts(top(detail))` contains "请输入审核意见". Then close the prompt with `clickText(detail, "关闭")` and wait until the text is gone. Holding `server.store`'s lock, assert that no recorded request path ends with `updateAuditStatus`. That pins down "nothing is sent". Only after that does the approve call run and the existing approval checks follow.

The pack flow already has an empty-reason rejection. It now has to close that prompt too, before rejecting again with "资料不全". Otherwise the second `audit` call would run while the prompt is still up. The filter-for-showing logic then matters, because the last showing `MaterialDialog` must still be the audit dialog. The pack and print prompt waits switch to `texts(activity)` so they see every window.

One edge case is that `clickText` on the activity must reach a button living in the prompt's window. I still need to check that it searches across windows the way the updated helpers elsewhere do. Another is that the `.get()` in `audit` throws if no showing `MaterialDialog` exists. That is acceptable, since it would mean the audit dialog never opened. The request assertion checks path suffixes only, so it holds no matter how the base URL is formed.